The date-range list class refers to its date and time types by unclear names such as g_2, h_2 and i_2 from n.d.a. That makes containsDate, rangeContaining and getTimeSpan hard to read and review. It also leaves the class out of step with DateRange and the date/time picker helpers, which are moving to the standard org.threeten.bp names. I want this class to use LocalDate, LocalDateTime and LocalTime for its parameters, locals and comments. Its behaviour must not change, and it must keep compiling against the updated DateRange.

This class is a list of DateRange values with a few lookups. containsDate answers false for an empty list and otherwise checks the ranges against a g_2 date. rangeContaining returns the first range in list order that holds the date, or null. getTimeSpan looks only at the first and last elements. It takes the start of the first range and the end of the last, both h_2, and calls U() on each to get an i_2 time. When the list is empty or a value is null, it falls back to i_2.j for the start and i_2.k for the end. The type names say nothing about what they hold. DateRange is now declaring getStart and getEnd as LocalDateTime, so this file has to follow or it won't line up with its main collaborator.

I'm keeping this to a type-name swap. I change the imports to org.threeten.bp, update the two lookup signatures to LocalDate, and retype the locals in getTimeSpan as LocalDateTime and LocalTime. I'm tempted to also rename the member calls U() and the constants j and k, but what they are exactly is still unclear to me. Guessing at them risks changing behaviour. So they stay as they are, and I only update the fallback comments to say LocalTime.j and LocalTime.k, so the comments match the code.

Control flow is untouched, so the empty-list and null-value fallbacks behave as before. Callers that pass dates into containsDate or rangeContaining probably need the same import change, and that still needs a check across the project. Tests should pin down four things: containsDate returns false on an empty list, rangeContaining returns the first match in list order, getTimeSpan uses only the first and last elements, and getTimeSpan falls back to the two constants when the list is empty.